Database cleanup in FFirstContWarning is written by hand. It closes the prepared statement and then the connection, swallowing any errors. Many other screens are being moved to the shared cleanup helper. This dialog should do the same, so that resource release behaves the same way everywhere and cannot drift.

In the finally block of the error-message routine in FFirstContWarning, the code closes preparedStatementErrorMessage and then connectionErrorMessage. Each close is guarded by a null check and wrapped in its own try/catch that silently ignores failures. Several other forms already call CommonFunction.CloseConnection. Some wrap it in their own "connection but no statement" branches, and those branches are being collapsed, which suggests the helper skips whatever is null. I want this dialog on the same path rather than keeping a private variant.

I will import CommonFunction and pass connectionErrorMessage, preparedStatementErrorMessage and null for the result set, since no ResultSet is used here. The rollback in the catch block stays as it is. I should check what the helper does with close failures: it may log them where this code used to ignore them. A test should run the path where the connection was never obtained, or the statement was never prepared, and confirm that the finally block throws nothing and that anything that was opened still gets closed.